Skinned checked text views sometimes draw their check or normal drawable wrongly when no tint color is configured for it. The drawable never gets sized, so it can be invisible or badly laid out. Each drawable should always be sized to its intrinsic dimensions, and a color filter should be applied only when a color is configured.

Right now applyDrawableColors uses one condition to decide two things. It calls setBounds with the intrinsic width and height only when the drawable is non-null and its color is not -1. So a skin that supplies checkDrawable or normalDrawable with the color left at the -1 sentinel skips setColorFilter, as intended, but also skips sizing. The drawable keeps whatever bounds it had, probably empty, and likely doesn't render. Sizing should depend only on whether the drawable exists.

I'll split the condition in two. The outer check on null guards setBounds, and an inner check on -1 guards the SRC_ATOP setColorFilter. I'll do this for both the check and normal drawables and keep the comment that setColorFilter replaces an earlier filter. One edge case needs a look: if a drawable is reused and a later skin moves its color back to -1, the old filter stays on, because nothing clears it. Tests should assert that a drawable with color -1 still gets intrinsic bounds and no color filter, and that one with a real color gets both bounds and a filter.